The ad flow screen tests no longer match how the full-screen placeholder ad appears. They look for the ad as a dialog, but the ad now comes up as its own screen, so the app-open and interstitial checks can't find it. There is also no test for the case where the interstitial plays before the empty-folder cleaner's result page. I want the tests to see and close the full-screen ad the way a user would on a device, and to cover that "ad before result page" path, so regressions in ad timing get caught.

Today `shownAd()` takes `ShadowDialog.getLatestDialog()`, checks that it is showing and contains the placeholder ad text, and returns it. The tests then tap "Close" and assert `assertFalse(ad.isShowing())`. Once the placeholder full-screen ad is an activity, started as `com.google.android.gms.ads.AdActivity`, no dialog ever appears. Every wait loop runs out and `assertNotNull(ad)` fails. Robolectric also does not bring a started activity to the front on its own. The intent just sits in the application's started-activity queue, so the test has to build that screen itself.

So `shownAd()` should peek the next started activity on the shadow of the `Application`. If that intent's component is `AdActivity`, it consumes the intent, opens the activity through the existing `open` helper, and asserts the ad text is in its decor view. Otherwise it returns null. I only take the intent when it is the ad's, so a queued intent for some other screen, such as `MainActivity` after the app-open ad, stays in place for the later assertions. The wait loop that the ad tests repeat becomes `waitForAd()`, with 60 tries of `idle(200)`. Tapping "Close" becomes `closeAd()`, which now asserts `ad.isFinishing()` rather than a dialog's visibility.

The new scenario needs finer control over the cleaner screen. After `idle(31000)`, the run is past the global interstitial interval, so scene I_TRB_EmptyFolder should show its ad before the result page. On a device, the cleaner pauses while the ad is in front and resumes when the ad closes, and the result page probably waits for that resume. I therefore split `cleanToResultPage` into two parts. `cleanEmptyFolder` returns the `ActivityController` and registers it in `screens` for teardown. `waitForResultPage` does the polling. The test can then pause the cleaner while the ad is up, assert that no result view exists yet, close the ad, resume, and wait for the result page. It then passes the interval again and leaves the page. A 4 s idle followed by `assertNull(shownAd())` pins down that no second interstitial follows, and the screen should still finish.

The paid-user test currently replaces `AdFreeChecker.instance` and calls its handler directly. Setup and teardown both null that field. I'd rather report the licence state the way the app receives it: by posting a `LicenseStatusChangedEvent` on `ImageLoader.getDefault()`, which appears to be the app's event bus despite the unclear name. Then I assert `AdFreeChecker.isAdFree()` so the test fails loudly if the event isn't picked up. Since that state is process-wide, teardown posts `LicenseStatusChangedEvent(false)` so later tests start as free users. I still need to confirm that setting `instance` is no longer needed anywhere else.

The lifecycle provider setup stays the same in substance. I only use the fully qualified `androidx.lifecycle.ProcessLifecycleOwnerInitializer` name and reword the comment to explain why Robolectric needs it. The `StartApp` launcher gets the same idea more broadly: it creates every provider the manifest declares, as Android would at process start. It also accepts a comma-separated `start.tap` list and taps each text in turn. That way a manual run can step through an ad's Close and onward screens.

The tests should pin down four things. The app-open ad comes as an `AdActivity` before `MainActivity` is started. The result page's native card shows without an interstitial inside the interval. The interstitial before the result page holds the result back until the cleaner resumes. And a paid user sees no ad text on the result page and no ad screen. Unused imports (`Dialog`, `ShadowDialog`, `assertFalse`) go.